The booking tests miss two behaviours that users depend on. First, when someone chooses occupants, returns to the order screen and opens the occupant list again, the people they chose should still be selected and the list should say so. Nothing checks this today. Second, a WeChat payment is only tested on a house with no deposit. A Beijing house that carries a deposit and a refund rule should produce an order that keeps both, with the deposit included in the amount paid. Both cases need test coverage so that regressions are caught.

The occupant helper, `chooseOccupants`, opens `LiveingAccidentInsuranceActivity` from `tv_insurance`. It taps the given rows of `lv_card`, presses `btn_confirm` and goes back. It returns nothing, so a test cannot see what the list showed. I want it to read the `tv_num` text just before confirming, because after confirming the screen is gone. It should then return that text. Calling it again with no rows reopens the list and confirms it unchanged. That gives me the check I need: right after choosing rows 0 and 1, reopening should read "已经选择2人". Existing callers ignore the return value, so they are unaffected.

For the payment case, `wechatAsksForThePrepayBill` books house 4 today. I want it to book house 8 instead, which I understand to be a Beijing house with a deposit. The booking helper that builds the `ConfirmOrder` looks up the house's price only in the seed's `housePrices` array. Houses 7 to 10 keep their price inside `houseDetails` under a `price` object, so for house 8 that lookup leaves `p` null. The helper would then probably fail as soon as it reads the price.

I could copy those prices into `housePrices`, but that keeps two copies in the seed that can drift apart. Instead, the helper should fall back to the detail's `price` object when the first lookup finds nothing. Guarding the fallback with `p == null` keeps houses 1 to 6 on the entry they use now. The fallback only matters for houses that have no entry in `housePrices`.

The test should pin down several things on the stored order: the existing prepay id check (`wx` plus the order code), `deposit_price` of "300.00", `refund_rule_id` of 1, and a `pay_price` of 2 × 398 + 300. The last one shows the deposit is added on top of what is probably two nights at 398. The sheet should still close afterwards. Whether the order endpoint already writes the deposit and refund rule for detail-priced houses needs a look. If it does not, that server-side part has to change along with these tests.